The touch input handler sends its movement messages with bare numbers: 10 when a left-move starts, 11 when a right-move starts, and 12 for a stop. The receiving side has to agree on those values. Nothing links the two except a comment pointing to Friend.onPvPMessage. The Highschool room and its features are being moved away from raw message codes for the same reason. Input should follow suit, so that senders and receivers use one shared definition. Renumbering or auditing messages should not depend on finding magic integers scattered across files.

Right now Input turns touches on leftCirc and rightCirc into sendUnreliable calls with literal codes. A touch-down on leftCirc sends 10 with the player index, and one on rightCirc sends 11. Releasing the tracked left or right pointer sends 12 with the player index and the truncated playerBounds x and y, so remote copies resync. Dragging from one circle into the other sends a stop (12) and then the opposite start (10 or 11). The only thing tying these numbers to their meaning is the comment about Friend.onPvPMessage. If the receiving code or the numbering changes, nothing fails at compile time.

The rest of the multiplayer code is moving to named constants in the Multi class under com.fenlavex.utils.multiplayer. Highschool, Cupcakes and DanceMachine already use Multi.JUMP, Multi.HS_CANNON, Multi.HS_DANCE_ENTER and similar. I want Input on the same vocabulary, so I'll use Multi.START_LEFT, Multi.START_RIGHT and Multi.STOP, which must stay equal to 10, 11 and 12. A local enum or private constants inside Input would only move the duplication, because the receiver would still have its own copy. The shared class is the point.

The behaviour must not change. The arguments stay the same: the player index, plus the int-cast position on a stop. The order of stop-then-start in the drag branches matters to the receiver, which probably clears movement on stop and then applies the new direction, so I keep it. I also need to add the Multi import. The comment about codes 10, 11 and 12 can stay; it still describes the values. Once Friend.onPvPMessage compares against the same constants, that comment matters less, and I still need to check that Friend does so.

A test should capture the messages Input sends. A press on each circle should emit START_LEFT or START_RIGHT with the player index, a release should emit STOP with the position, and a drag across should emit STOP then the opposite start, in that order. It should also assert that the constants hold 10, 11 and 12, so the wire format stays compatible with peers running older builds.